The share dialog and the share helper now live in different packages, and the dialog's callback interface and method have new names. The settings screen's share listener still targets the old helper and the old callback, so it breaks the build. Update it to the current share API, the same way the topic, poetry, detail and make-poem share listeners are being updated. What each platform receives must not change: the same title, text, image and default page link. Sina still gets the link inside its text, and QQ still gets its own image.

Today SettingShareListener implements ShareDialog.ShareListener from the old com.kk.poem.view package. Its callback is onPlatformSelected(ActivityResultHandler.SharePlatform), and it branches on WEIXIN_CIRCLE, WEIXIN, SINA, QZONE and QQ. Each branch builds content from string resources and calls activity.shareHandler.share. The shared pieces have moved. The dialog is now com.kk.poem.view.dialog.ShareDialog, its callback interface is OnShareListener, and its method is onShare. The platform enum now belongs to com.kk.poem.utils.ShareHelper. SettingActivity's field is being retyped to ShareHelper and named shareHandler. That probably also fixes the listener's existing reference to activity.shareHandler, which did not match the old field name feedbackHelper.

The fix is to follow the new names and nothing more. I'll point the imports at ShareHelper and the relocated ShareDialog. I'll implement OnShareListener, rename the override to onShare, and qualify every enum comparison with ShareHelper.SharePlatform. The other listeners import the nested SharePlatform directly. This one already qualifies the enum through its outer class, so keeping that style is the smaller and clearer edit.

It's tempting to fold the three identical branches (WEIXIN_CIRCLE, WEIXIN, QZONE) together, but that refactor belongs in a separate change. The branch bodies stay as they are. Sina keeps its empty title and empty link, with the default page link appended to share_content. QQ keeps share_image_qq. Every other platform keeps share_image and the default link. Platforms outside the five still fall through and share nothing. SettingActivity must be checked to confirm it creates shareHandler as a ShareHelper and passes this listener to the new dialog. Other users of the old ShareListener and onPlatformSelected names also need a look. A test should call onShare with each platform and check the arguments passed to share, especially Sina's empty title and link and QQ's separate image.